TpvAuditSubmitActivity no longer compiles against the reworked BaseActivity. The location receiver interface has moved packages, the activity-side field for location delivery has a new name, and the method that starts a location fix was renamed. The audit screen needs to register for fixes and request one again, so audit submissions still get their coordinates.

Right now TpvAuditSubmitActivity imports LocationReceiver from geo and assigns itself to locationReceiver, which it does before calling getLatLng() so that any fix reaches onLocationChanged. BaseActivity now declares its field as locationCallback, typed as location.LocationReceiver. DVRAddNewComplaintActivity, PendingComplaintResolutionActivity, SubmitHotspotActivity and ManageHotspotActivity are all moving to assign locationCallback. The old import and field names therefore no longer resolve. I'll point the import at location.LocationReceiver, assign locationCallback = this, and call getCurrentLatLng() in place of getLatLng(). I still need to confirm in BaseActivity that getCurrentLatLng() exists under that name and is the method that starts the fix.

The order matters and stays as it is. auditState is created before the resultLiveData observer, and the callback is registered before the fix is requested, so an early location is not dropped. The comment that names the method gets the new name too. A test should check that opening the screen delivers a fix to onLocationChanged.